A case's status badge is modelled by two separate types. The submitted-case tracker uses a submission status, and the restartable status badge uses a badge model. Both should use one shared case status type, so a case's status is described once and flows straight into the badge.

Today the restart path in ComposeUpdateLambda, case 9, casts its payload to StatusBadgeModel and hands it to StatusBadges.StatusBadge. Meanwhile the SAR submitted tracker builds its status from SubmissionStatus.Submitted. These are two types for the same idea. I want a single CaseStatus in components to carry it. StatusBadges is becoming a thin wrapper that takes a CaseStatus and forwards to UiHelpersKt.StatusBadge on the real composer. So the cast here has to become CaseStatus, or the call to StatusBadges.StatusBadge would not compile.

I'm keeping the lambda's changed-flags handling as it is. I'm only swapping the import and the cast, not reshaping the dispatch. Whatever constructs the kind-9 lambda probably still passes a StatusBadgeModel, so those callers need a look and must pass a CaseStatus. A test should run a badge with CaseStatus.Submitted and force a recomposition through this lambda. It should check that the cast succeeds and that the same status is rendered again.